PlayQueueEvent has three aliases, TYPE_PLAY, TYPE_DEFAULT and DEFAULT_PLAY_MODE, that all mean the same thing as MODE_NORMAL. Different callers use different aliases for the same ordinary list tap. A reader has to check the event class to learn that they are equal, and new code keeps copying whichever one it finds first. The aim is for every caller to state the normal play mode one way, and for the aliases to be removed. Playback behaviour must not change. While in these files, local names that misdescribe their contents should also be fixed.

In this adapter, the click handler posts a PlayQueueEvent with the full videos list, the bind-time position, the playlist, and TYPE_DEFAULT. The event class defines that as MODE_NORMAL, and its doc comment admits the aliases exist only for ordinary taps. Other callers do the same with TYPE_PLAY or DEFAULT_PLAY_MODE. I want MODE_NORMAL and MODE_RADIO to be the only names.

I could keep the aliases and mark them deprecated, but all three resolve to the value 0, so moving callers over is purely textual. Removing the aliases also forces every remaining user to fail at compile time rather than linger. So I change this call to MODE_NORMAL and drop the three constants and the alias sentence from the doc comment. RecentAdapter and SearchFragment need the same switch. Any other file that still names an alias probably needs it too, and the build will show me which ones.

While here, I tidy names that mislead. replaceVideos takes a whole list named video, which I rename to newVideos. The method still clears the list, copies the elements in and notifies. onBindViewHolder copies holder into a redundant local, which I drop. inflateViewHolder's parameter i becomes viewType. Elsewhere, names like reversedVideoList, which reverses nothing, become queue. None of this alters logic, so I need no new test. The point to check is that posted events still carry mode 0, and that the queue and index are unchanged for the playlist, FAVORITE and search taps.